The Galtetor questions presenter no longer lines up with the code around it. The contract event types it uses now go by different names. The question-manager contract has stopped accepting null question lists and arrays. The challenge-answer response exposes its correlation id and masked mobile number under different property names. The presenter still uses the old names and nullable signatures, so it is out of step with its collaborators. It needs to build against the current contract and response model while keeping the same behaviour for fetching questions, answering challenges and submitting answers.

Right now the presenter imports GaltetorAnswerEvent, GaltetorEvent, GaltetorQuestionEvent and GaltetorQuestionsEvent from app.contract. After a challenge answer it reads result.correlationId and result.maskedMobileNumber. Its setQuestions takes Array<GaltetorQuestion?>. Its callbacks are typed ResultCallback<Array<String>?> for the suggested options and ResultCallback<String?> for the answer submission. Each of these reflects an older shape of the contract and the response model.

The cause is that the pieces the presenter depends on have moved. The event types in app.contract are now IndexTextHolder, ToggleFlagEvent, ChallengeEvent and QuestionsEvent. GaltetorQuestionManager has dropped nullable parameters: countQuestions takes a List, recordAnswer a non-null challenge, mergeSuggestedQuestions non-null arrays and a List, and setQuestions a non-null array. GaltetorChallengeAnswerResponse now names its fields correlationID and makedMobileNumber. I don't know why that second spelling was chosen, but I have to match it as it stands.

I'll import the new event types under their old names using aliases. That keeps every eventBus.post call and event construction in the presenter unchanged, and the change stays small. Renaming each usage would touch far more code for no change in behaviour. I'll make the setQuestions array and the callback type arguments non-null to match the tighter contract. I'll keep the defensive checks in the callback bodies. The featureQuestions parameter stays declared nullable, and newCorrelationId is still checked with isNullOrEmpty so an empty or null id keeps the stored one. The answer-status mapping stays the same: a successful answer, then 1, 2 or 3 based on attempts already made.

Other implementers of GaltetorQuestionManager and any other callers of these event types probably need the same updates, and I should check them across the project. I also need to confirm that the repositories now deliver non-null arrays and strings as the new callback types assume. A test should check three things: the correlation id is replaced from correlationID even when the answer is wrong, postResult receives makedMobileNumber, and an empty id from submitGaltetorAnswers leaves the stored correlation id unchanged.